In the photo screen's result handling, picking an image from the gallery or returning from the crop step can leak file handles. The streams opened for copying the gallery image into the temp file are not closed if the copy throws. The stream used to decode the cropped image is never closed. Repeated picks should not leave open streams behind.

In case 60, the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream on tempFile. It copies between them with utilityHelper.copyStream and then closes both by hand. If copyStream or the FileOutputStream constructor throws, the close calls are skipped, so one or both streams stay open. Wrapping both in a single try-with-resources closes them in reverse order on every path, including failure. The exception still propagates to whatever handles it around the switch, which probably still needs a look. After the block, selectedImageUri and cropImage run as they do now.

In the next case, croppedImageStream is opened on tempFile and passed to BitmapFactory.decodeStream, but it is never closed. Adding a close right after decoding is the smallest fix. It is not exception-safe if decodeStream throws, though, so try-with-resources there would be more consistent. A test could pick images repeatedly and check that file descriptors do not grow, and that the copy failing still releases both streams.